On devices set to locales that use a comma as the decimal separator, benchmark timings, download progress and CPU results come out with commas. This breaks the JSON results and the number parsing that follows. Numbers should always be written with a dot, whatever the device language.

In TestSQLiteHelper, the total time is formatted with a DecimalFormat built from only the "#.######" pattern. That picks up the default locale's symbols, so a German or French device writes something like "0,123456". The string is probably placed into a JSONObject or compared as a number later, and either breaks or parses badly. The download progress code has the same problem and is worse: it formats with "##0.00" and then hands the result straight to Double.parseDouble, which fails on a comma. The CPU result builds raw JSON with String.format, which is also locale-sensitive.

I considered calling Locale.setDefault, but that would change behaviour across the whole app. I will pass explicit US DecimalFormatSymbols to each DecimalFormat and Locale.US to each String.format. The patterns stay the same, so nothing else about the output changes. A test should run under a comma locale and check that the time has a dot, that progress parsing does not throw, and that the CPU JSON parses.